The bind method of the tab visibility list adapter casts `holder` to `TabViewHolder` on almost every line, even though the adapter is meant to be typed to that view holder. The casts are noise: they make the binding logic harder to read and review, and they hide the fact that the compiler could check these field accesses directly. Please tidy the binding code so it reads cleanly. Nothing visible should change: title, icon tint, lock icon, switch state, row-click toggling and the drag tag must all behave as they do now.

In `onBindViewHolder`, the adapter calls super so the base drag adapter can bind its state. It then fetches the `TabMenu` for the position and fills in the row: title, icon, a `PorterDuff` colour filter, and the item as the view tag for `TabMenuDragItem`. Disabled items hide the switch and show the lock icon. Enabled items show the switch, clear its listener, set its checked state from `isActive()`, and re-enable the row. After that, a checked-change listener and a row click listener are attached. Every access to `title`, `icon`, `switcher`, `lockIcon` and `mainLayout` goes through `((TabViewHolder) holder)`, while `holder.itemView` is used directly.

The class extends `DragItemAdapter<TabMenu, T…>`, and the second type argument is probably `TabViewHolder`. If so, the overridden `onBindViewHolder` already receives `holder` typed as `TabViewHolder`, and each cast is redundant. Before editing, I will check the method signature. If the parameter really is the base type, removing the casts will not compile, and the fix belongs in the generic parameter or the signature instead. Assuming it is already `TabViewHolder`, I can access the fields directly. Leaving the casts and only pulling them into a local variable would still hide that the type is already right.

Behaviour has to stay identical. The order that matters is kept: the listener is set to null before `setChecked`, so rebinding a recycled holder does not fire the previous item's listener. `super.onBindViewHolder` still runs first. `holder` is captured inside the anonymous `OnClickListener`, as it already is through the cast, so it must stay final or effectively final. Nothing reassigns it. I only touch this file, and no callers need changes because the method signature stays the same.

A test should pin down the bind results. A disabled item shows the lock icon, hides the switch, and disables the row. An enabled item reflects `isActive()` on the switch. Clicking the row flips the switch, which marks the adapter and the `TabMenu` as changed. Rebinding a recycled holder with a different item must not mark the old item as changed.